The custom edit text views take their default style attribute from whichever library's R class happens to be imported. MentionEditText even borrows it from the Rong IM library. This breaks when library resource classes become non-transitive. The views should keep their AppCompat edit-text styling without depending on another library's R.

ClearWriteEditText imports androidx.appcompat.R as a bare R. Its two-argument constructor passes R.attr.editTextStyle as the default style attribute. That short import reads as if it were the module's own R, and it collides with the project's own R if anything in the class ever needs it. In MentionEditText the same attribute comes through io.rong.imlib.R, which only works because that library's R happens to re-export appcompat attributes. That is the fragile part: with non-transitive R classes or a Rong upgrade, the reference can stop resolving.

So I am dropping the import and fully qualifying the reference as androidx.appcompat.R.attr.editTextStyle in both views. I could import the module's own R instead, but that relies on the same transitivity I want to remove. The attribute value does not change, so styling should be identical. While in MentionEditText, the listener call becomes onMentionRemoved. That means the listener interface and any implementers elsewhere need the matching rename. A check should confirm that both views still inflate with the AppCompat edit-text style and that removing a mention still notifies the listener.